Every paging list adapter built on the shared paging base class carries its own identical copy of the "loading row above and below" wiring. I want that behaviour defined once in the shared base, so the adapters stop drifting apart and new lists get it for free.

Right now this adapter `d`, like several sibling Java and Kotlin adapters that extend `com.microsoft.clarity.E3.g1`, defines its own `H(header, footer)`. Each copy registers a load-state listener that pushes the prepend state to the header and the append state to the footer, then wraps header, this adapter and footer in `com.microsoft.clarity.J3.i`. The bodies match, so the duplication is the whole problem. I'll move one `H` into `g1`, next to `G`, and make it final. I'll type it on `LoadStateAdapter<?>` so the Kotlin subclasses that took `com.microsoft.clarity.Rb.l` arguments still fit, assuming `Rb.l` is a `LoadStateAdapter`, which I still need to confirm.

In this adapter the method and the now-unused `androidx.paging.LoadStateAdapter` import go, and the same happens in every other subclass. A final `H` in the base would clash with any subclass that keeps its own `H` with the same parameter types, so none of those can remain. Callers keep calling `H` with the same arguments. A test should check that prepend and append states reach header and footer, and that the returned concat holds header, adapter and footer in that order.